When the app asks for runtime permissions, the interactive console treats the request like any other intent and probably reports it as a start outside the app that waits for 'result'. That is misleading, because the right answer is 'allow' or 'deny'. The console should say plainly which permissions are requested and how to answer.

The code that watches started activities works out the target class and the caller entry. When no app class matches, it prints "started outside the app" and, if a request code is present, records pending state so that 'result' can answer it. A permission request intent probably lands in that branch. That is why the allow/deny handler clears mPendingCaller when mPendingIntent carries ACTION_REQUEST_PERMISSIONS: it is undoing state that should never have been recorded. The real answer path is separate. It reads the shadow's last requested permissions, fills the results and calls onRequestPermissionsResult.

I will catch ACTION_REQUEST_PERMISSIONS right after the caller entry is resolved and before the cls == null branch. There I print the names from EXTRA_REQUEST_PERMISSIONS_NAMES with a hint to answer 'allow' or 'deny', then return, so no pending intent or caller is stored. With that, the cleanup in the allow handler is dead and should go, rather than keeping two places that must agree. I still need to check whether the names extra can be missing, because String.join would fail on null. A test should pin down three things: a permission request prints the prompt, it leaves nothing pending for 'result', and 'allow' still delivers the granted results to the activity.